The test/debug activity has drifted from the manager and view-model APIs it calls, and it needs to track them again. The underlying cleanup makes config, token and link accessors read like Kotlin properties or clearly named functions. It also drops the temporary "_2" names from loader methods. The test screen must keep working unchanged for developers who use it to inspect tokens, config and invite links.

This debug activity reaches into several singletons directly. It reads the access token from MeMgr as a property and dumps ConfigMgr.getConfig() through Gson. It opens the invite link via LinkMgr.getSimpleLinkInvite(), and it triggers userMeViewModel.getUserMe_2(). These names are being reshaped across the project. ConfigMgr exposes config as a property, which other screens such as the sidebar reducer and chart guide now read. The user-me loader is being unified under loadUserMe(), as in IntroActivity, AcceptTermsActivity, SetCelebActivity and MyActivity. MeMgr's access token becomes a getter function. The simple invite link probably becomes a property. Once those call sites move, the old names here stop compiling.

I only rename call sites. I am not adding wrappers that keep the old names, because the rest of the project is dropping the "_2" variants and the old accessor names, and keeping shims would leave two paths to the same thing. Behaviour should be the same. The token text still shows "null" for a missing push token, and the pretty JSON still serializes the whole config object. A quick check should confirm that the config dump, the token display and the invite navigation still work, and that loadUserMe still delivers to the same observer collected above it.